The screen tests' doc comments point to outside tracking labels, such as "Job A7.1" and "Issue 41 case 2". Without those records the labels mean nothing, and they clutter the descriptions. Each comment should say only what its test checks, in plain words.

The class comment on ChatSeviceActTest opens with "Job A7.1" and "(issue 31, case 6: ...)". The comment on deskMenuOpensTheSearchWhichListsTheServicesByName starts each of its two sentences with issue and case numbers. The same habit runs through the other screen tests: RowsTest, ViewsTest, SendRedPacketTest, RedPacketScreensTest and CongressTest. A reader of the test code cannot look these numbers up, and they add nothing to the described behaviour. So I am cleaning them out across the tests together, keeping the wording consistent.

I keep every behavioural clause word for word outside RedPacketScreensTest's class comment, including "the chat shows only what its code shows" and the note that a tap away from the highlighted word opens the service's details. Only the references go, wherever they sit in a comment. Where a sentence began with a label, I capitalise the new first word. In places like "Also issue 30 case 16:" I leave "Also," so the sentence still reads. Inline comments that cite an issue, such as the one in CongressTest, get the same treatment. Only comments change, so the tests behave exactly as before.